Several local names in the scenario factory misstate what they hold. A resolved executable, which may be a method, is called "constructor", and the result of a controller check is called "isBatchMethod". This makes the generator-selection logic hard to follow and easy to misread. Names should match the values, and behaviour should stay exactly the same.

When there is a single scenario, the factory resolves it through the context's class loader into an Executable and stores it in a variable named constructor. That same value goes to isSpringBootWebMethod, so it plainly can be a method and not only a constructor. The boolean from isSpringBootController is stored as isBatchMethod. The name describes the generator it leads to, not the question being asked, and it reads as if a method were being checked when the check is on the class. The nearby comment already says "web methods take precedence over controllers", so naming the flag isController makes the code agree with its comment.

This is a pure rename, following the same cleanup of misleading names in the member ranker. The branch order stays the same: web method first, giving ExtendedTestGenerator, then controller, giving BatchedTestGenerator. No logic or calls change. Existing tests on generator selection should keep passing as they are, so I don't need a new test.